Tapping a look that isn't downloaded yet starts the download immediately, whether or not the user has an account. Guest users are never asked to sign up from the looks panel. We want every fifth look download by a guest to prompt them to register first. The download should go ahead only after that prompt is handled. Downloads for other users, and downloads that don't hit the prompt, should behave exactly as they do now. This gives guests a natural point to create an account during a common action.

In the looks toolbar's click handling, a look that is not downloaded and is either downloadable or part of an IAP bundle sets the saving-page click flag, records pendingItemPosition, and calls startDownloadLook right away. Nothing in that path checks whether the user is a guest or how many downloads they have done. Already-downloaded looks go straight to applyLookAt, and I leave that branch alone.

I want to route the download through the shared registration helper, BCRegistrationUtils.runOrRegister, passing the activity, the download action and the DOWNLOAD_LOOK condition. The helper should run the action immediately when no prompt is due, and defer it when a sign-up is shown. I'm reusing that helper instead of adding counting and dialog logic to this toolbar, so the "every fifth" rule and the guest check live in one place. The download work itself does not change. I set pendingItemPosition before handing off, so the existing rule that only the latest tapped item gets applied still holds if the user taps another look while the prompt is up.

The helper probably keeps the pending action only as a weak reference, so a lambda passed inline could be collected before it runs. To prevent that, I store the action in a new pendingDownload field on the toolbar, which keeps it alive as long as the toolbar. A later tap overwrites the field, which is fine because only the newest tap matters. I still need to confirm that the DOWNLOAD_LOOK condition exists in the helper and counts as intended.

Tests should check three things. The first through fourth guest downloads start without a prompt. The fifth shows the prompt and delays startDownloadLook until registration completes. Signed-in users are never prompted.